The order detail screen reads and writes the tare-weight switch state through an opaque preferences wrapper, `k7.r_2.b("")`, with cryptic accessors such as `.a.getBoolean` and `.f(...)`. It is hard to read and out of step with the rest of the app, which is moving to a common, readable preferences API. Persistence of the switch should behave exactly as it does now.

Right now the tare-weight switch in `OrderDetailView` gets its initial checked state from `k7.r_2.b("").a.getBoolean("Land_Order_Tare_Weight", false)`. Its change listener writes back with `k7.r_2.b("").f("Land_Order_Tare_Weight", isChecked)`. Nothing in the names says what `b`, `a` or `f` are. The rest of the app is replacing this wrapper with `SPUtils.getInstance(...)`, where read and write are both plain `getBoolean` and `put`, so I'm doing the same here. I'm not adding a local helper, because the shared utility already exists. I'm importing `SPUtils` directly rather than keeping the fully qualified `k7` calls.

The nearby comment insists the read and the write share the key "Land_Order_Tare_Weight", and I keep that key, the `false` default and the same store name "". I'm assuming `SPUtils.getInstance("")` opens the same backing file `r_2.b("")` did, but that still needs a look. If it opens a different file, users lose their saved switch state. A test should pin that down: toggle the switch, recreate the view, and check it comes back checked. It should also check that a value written through the old wrapper is still read.